The cutout editing view crashes when the user pinches with two fingers, or lifts their fingers, while no cutout item has been added yet. Touch gestures on an empty canvas should do nothing instead of bringing the app down.

In the touch handling, when there are two pointers the view computes dScale from the finger positions and calls setScale around the midpoint. That path probably reaches into the last entry of cutoutEditParamsList, which fails when the list is empty. The gesture-end routine has the same problem. After it clears dragIcon and showGuide and calls invalidate, it does cutoutEditParamsList.get(cutoutEditParamsList.size() - 1), which is get(-1) on an empty list and throws.

I'm guarding both places at the point of use instead of trying to block touch events earlier, since the rest of the single-finger bookkeeping is harmless. For the pinch, I add an emptiness check to the two-pointer condition, so an empty list skips the scale and rotate work. In the end routine, the guard goes after the state reset and invalidate, so the guide still hides. It returns before the item lookup and the snap-back math. A test should pinch and release on an empty view without any exception, then confirm that normal pinch behavior still works with one item present.